Global search results display item names with their raw HTML markup, so users see literal tags like <b> or entities instead of the text. Names should read the way the feed cards display them: the markup rendered, with no visible tags.

Right now GlobalSearchActivity adds each search hit to the ArrayAdapter as the type, a colon, and item.get("name") concatenated as a plain string. Those names probably come from the same source as the feed cards, so they carry the cards' HTML markup, and the list shows the tags verbatim. The feed message provider is being switched to pass its title through Html.fromHtml for the same reason, so search should match.

I'll wrap the name in Html.fromHtml. The map value is an Object, so I go through String.valueOf: a missing name then becomes "null" text rather than a crash, the same as the current concatenation gives. Because the result is concatenated into a String, the spans are dropped and only the tag-free text is left. That is acceptable for a plain list row and keeps the adapter's element type as it is. A test should feed a name with markup and check that the row reads "type: plain text" with no angle brackets.